The data-binding classes for the user profile fragment call FontUtils.applyFont on each text view and on the auth button. The font helper now lives in com.sylerex.utils.FontUtils, and its entry point for assigning an asset font to a TextView is setFont, taking the view and the font file name from an R.string.font_* resource. As things stand, the profile screen's bindings call a name the helper does not provide. The profile fields and the login/logout button should still get the Raleway font on full invalidation, exactly as before.

In FragmentUserBinding's executeBindings, when dirty flag 0x2 is set, the code applies the font to profileNameText, emailText, phoneText, addressText, ageText and authButton. Each call passes the view and its font_raleway string resource to com.sylerex.utils.FontUtils.applyFont. The helper class now exposes setFont(TextView, String). That method loads a Typeface from assets using the given file name and sets it on the view. No applyFont matches these calls, so they have to point at setFont.

I could add an applyFont alias on FontUtils so the bindings stay as they are. That would leave two names for one action, and the other bindings are being moved to setFont as well: ItemAmenitiesBinding, FragmentSortingBinding and ItemBookingBinding. So I rename the calls here, keep the arguments the same, and update the "read fontUtils..." comment to match. The 0x2 guard and the authButton setText that follows, which picks logout or login from SessionPrefs.isLoggedIn, stay unchanged. setFont calls Typeface.createFromAsset on every invocation. That was probably true of the old helper too, and these calls only run on full invalidation, so I see no new cost.

I also need to check that no other binding or screen still calls applyFont, probably by searching the whole project. The layout binding expressions likely name the method too, so those should refer to setFont.

A test that inflates the fragment and runs executePendingBindings should check two things. Each of the six views should get a non-null typeface from the Raleway asset. The auth button should read logout or login according to the session.